When no city weather could be loaded, the weather screen tries to add a placeholder city that carries the saved woeid. If the activity's city list has never been created, this fallback crashes. The screen should show the placeholder entry instead of failing.

In ActivityMessageHandler's fallback branch, I create a CityWeather, give it the woeid from WeatherUtil.loadWoeid through setSunrise, and call activity.cities.add(city). The code assumes activity.cities already exists. On the path where nothing loaded, the list was probably never set up, so add throws a NullPointerException before cityAdapter is built. The cheapest fix is to create an ArrayList of CityWeather right at that point when cities is null, and then append to it. That needs the ArrayList import. I do not want to move the setup into the activity lifecycle just for this, because other code checks for cities being null and I would rather not change what null means there.

Other code now also reads the list. WeatherLoadRunnable loops over activity.cities to skip woeids that are already listed, and mergeCity walks cities by index. Both need a real list, so I should check that they run after it exists. A test should cover an empty, null-list load and confirm that one placeholder city appears holding the saved woeid, with no crash.